Message severities in the JMS transport utility are passed to the message generator as bare integers: 5 for informational connection messages and 6 for formatter and JMS failures. A reader has to remember what each number means, and a wrong digit would quietly log an error at the wrong level. I want every severity in this class, and in the other connector code that builds messages the same way, spelled as a named severity level. Each message must keep exactly the severity it has today, so nothing a user sees in the logs changes.

Today every call to CxContext.msgs.generateMsg in this class passes a raw integer as its second argument. The connection setup path logs message 9054 before createQueueConnection() when bbrkEMB is set, and 9055 before createQueueConnection(sUserID, sPassword) otherwise, both with 5. The conversion helpers pass 6 when they catch UnknownMimeTypeException: 9056 for business object and command conversions, and 9057 for the cookie path, which also catches SerializationException. The sender setup logs 9060 with 6 on a JMSException. handleJMSException logs 9061 with 6, and then 9062 with 6 when there is a linked exception. Nothing in the class says what 5 or 6 stands for.

That is the whole problem. These numbers are severity levels, and the same scheme runs through the connector. IDLControllerProxy uses 5 and 6, AppEndConfig uses 7 before System.exit(-1) and 1 for a CORBA SystemException, and BusObjManager uses 5 and 1. A reviewer cannot tell whether 6 is right for a failed queue session without looking up the table. A typo such as 5 for 6 would compile and silently downgrade an error.

The fix I want is to use the named constants on CxMsgFormat: XRD_INFO where the code has 5, XRD_ERROR for 6, XRD_FATAL for 7 and XRD_WARNING for 1. In this file only XRD_INFO and XRD_ERROR come up, so I need one new import and two constants. One alternative is a private static final int pair inside this class, but then every class repeats its own copy of the table, which is the same problem moved one step. Another is to wrap generateMsg with info() and error() helpers. That changes call shapes across many files for little gain, while a constant swap keeps each call readable and easy to review.

This only stays a pure readability change if the constants really hold the values they replace. Before I swap anything I need to check the CxMsgFormat definitions and confirm that XRD_INFO is 5, XRD_ERROR is 6, XRD_FATAL is 7 and XRD_WARNING is 1. I also need to check that they are compile-time int constants, so the generateMsg overloads still resolve the same way, including the ones with one or two extra string arguments such as 9062 with ec and ex.toString(). If any value differed, a message's level would shift without anyone noticing. The message numbers stay as they are. Tidying those is a separate job, and mixing the two would make it harder to check that severities are unchanged.

The other callers get the same treatment in the same pass. That means IDLControllerProxy, AppEndConfig, BusObjManager, and probably other classes that call generateMsg with a literal, which I should find with a search for that call and a numeric second argument. Each one needs the import. Things that only look similar stay untouched: the first argument 3 to CxContext.log.logMsg, counters, and status codes like setControllerStatus(12). Those are not message severities, and changing them would be a mistake.

For testing there is nothing new to assert beyond the existing behaviour. What a test should pin down is that the severity attached to each generated message is what it was before. For example, provoke UnknownMimeTypeException in the string-to-business-object conversion and check that the 9056 message carries the error level, and check that both connection branches log their message at the informational level. A small check that compares the constants with their expected numeric values would also catch a drift in the table.